NoPayListActivity passes messages to its handler with bare numbers (1, 2, 3, 4) as the message code, and `handleMessage` switches on those same literals. Nothing in the code says which number means what, so it is easy to send the wrong dialog or break the mapping. One comment even refers to "message 4". I'd like the senders and the switch to use the shared, descriptively named message codes instead of literals. The dialogs each case shows and the logout behaviour must stay exactly the same.

Today every place that sends a message builds a `Message`, sets `what` to a raw integer and posts it. Code 1 is a generic alert: no network, a failed login result, a failed registration. Code 2 is the notice-send failure that asks whether to resend. Code 3 is the duplicate-login case, built from `R.string.login_du_text`. Code 4 is the failure from the no-pay list fetch. `handleMessage` gives 3 its own dialog and sends 1, 2 and 4 through a shared alert dialog. A reader has to cross-reference both ends to learn what a number means. The comment in the list-fetch task explains its "0" default by pointing at "message 4", which is only meaningful if you already know the mapping.

I want the codes to be named constants: `ALERT_HANDLER` for 1, `SEND_FAIL` for 2, `LOGIN_DU` for 3 and `ALERT_FAIL` for 4. These names are probably already declared somewhere this activity inherits from, since it extends `BaseActivity` and implements `IOnHandlerMessage`. I need to confirm where they live. Their values must be exactly 1, 2, 3 and 4 so no case routes differently. They must also be compile-time `static final int` values, or they cannot be `case` labels. Reusing shared names keeps this activity consistent with whatever else uses them. A private enum or a new local set of constants would just duplicate the vocabulary. Because the switch groups three labels, I should check that none of the constants share a value; Java will refuse to compile duplicate case labels, which is a useful guard in itself.

The change is purely a renaming. Every `msg.what = <n>` becomes the matching constant, the case labels in `handleMessage` follow, and the comment about "message 4" is reworded to name `ALERT_FAIL`. The message strings, the `pDialog.dismiss()` calls and the dialog builders stay untouched. I should search the file for any other literal `what` assignments I might miss. The handler itself probably lives in shared code, so I'll check that nothing there also switches on these literals for this activity.

For verification, behaviour should be identical. A test, or a manual check, should drive each path and confirm the resulting dialog. With no network, the generic alert shows the "네트워크에 연결 할 수 없습니다." text. A duplicate login shows the dialog with the login string. A failed list fetch and a failed notice send each land in the shared alert branch with their own text. A check that the four constants resolve to 1 through 4 would also pin the mapping down.